The loading dialog loses its message text when the activity is recreated, for example on screen rotation. The restored dialog shows a spinner with empty text. The message that was set before recreation should still show afterwards, so users keep knowing what is loading.

LoadingDialog keeps its text in a plain instance field, `message`, and onCreateDialog passes it to the TextView with setText. When the activity is destroyed and recreated, the framework restores the DialogFragment itself, but it builds a fresh instance through the no-argument constructor. That field then starts out null, and the recreated dialog shows no text. Whatever sets `message` is probably not called again on restore.

I will write the message into the state bundle in onSaveInstanceState, after calling super, and read it back at the start of onCreateDialog when savedInstanceState is non-null. I could instead store it in fragment arguments through newInstance, but the message may be set after the fragment is created, so the saved state covers it more directly. A null message round-trips as null, which matches the current behaviour. A test should rotate the device while the dialog is showing and assert that the text is unchanged.